The blob-repair marker is written with a bare "1" literal in more than one place, so the "set" value lives in several spots and could drift apart. On top of that, several parameter names in the resolver and store code say the wrong thing. The tier-resolve memo calls the encoded target key `value`. A class looked up from the index is called `name`. Some interface parameters have names that do not match their Javadoc or their implementations. The marker value should come from one shared definition, and the names should say what they hold, so that readers and callers are not misled. Behaviour must stay exactly the same.

Right now, when ReferenceResolver finishes or skips the blob sweep, it stamps `AbstractLmdbStore.Marker.BLOB_REPAIR_DONE` with the literal "1". V2Store's clone path writes the same marker with `inherit ? "1" : null`. Whatever reads the marker probably compares against that same string, so three places must agree by convention alone. I want one shared constant on AbstractLmdbStore and both writers using `MARKER_SET`. The null branch in the clone path keeps its meaning: it clears a marker left over from an earlier sweep of the target. I still need to look at the readers of this marker and make sure they test against the same value. If a reader only checks for non-null, nothing changes there.

The memo class in ReferenceResolver has a `resolve` method that takes `byte[] value` and passes it to `tierResolveDetailed` on three paths: a row with no usable intern id, the first probe of an UNKNOWN id, and the verify re-probe. That byte array is an encoded target key, the same thing AbstractLmdbStore's insert path builds with `NulKeyCodec.encodeKey`. That insert path currently calls it `unresolvedValue`, and it gets looked up in `idIdx`. Naming it `encTarget` here and `encodedTarget` there makes the pairing clear. It also fits the comment that a memoized answer assumes equal intern ids mean equal encoded targets. Near the end of the resolver, the class fetched from `store.idxToClass` is named `name`, and then `name.getSimpleName()` is used as the name. `targetClass` reads correctly.

The interfaces need the same care. `insertObjects` takes `empty`, but it drops the class DBI contents first, which is a replace. `fetchAllReferencesByClass` names its flag `skipExisting`, while RefGraph's Javadoc talks about `fetchDescendants`. RefGraph itself calls the set `targetAttrs`. ObjectReader's boolean is `versionToEnd`, but it acts as a missing-ok switch. `cloneFrom`'s parameters should describe what they are: transactions, a predicate of full keys to skip, and a key offset. I am choosing renames over adding wrapper types or reordering parameters, because the goal is zero behavioural change. Every rename is positional, so callers compile unchanged.

Since nothing functional moves, existing tests should pass as they are. The one thing worth pinning down is that a clone from a swept source into an empty target still carries a marker the resolver treats as done, and that resolving still leaves the marker set afterwards.